The job selection bottom dialog crashes when it opens on devices running Android versions older than 11, so those users cannot pick a job. The dialog should open and sit at the bottom at full width on every supported Android version.

When the dialog sets up its window, JobSelectBottomDialog calls window.setDecorFitsSystemWindows(false) with no version check. That Window method only exists from API 30 (Android R). On older devices the call probably fails at runtime with a missing-method error, which stops the dialog from opening. If the project's minimum SDK is below 30, that covers real users, and the guard matters. Checking the minSdk is still worth doing.

The simplest fix is to run that one call only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R and leave the gravity, width and background setup as it is. I could use WindowCompat.setDecorFitsSystemWindows from AndroidX, but that pulls in a core dependency and may behave a bit differently on old versions. An explicit check keeps the change small. On pre-R devices the decor keeps its default insets handling, so the bottom edge may sit above the navigation bar. That is acceptable for a bottom sheet. A test should open the dialog on an emulator below API 30 and confirm it shows without crashing and stays bottom-aligned at full width.